The password check in the login dialog uses misleading names. The pattern that looks for digits is called alphabetPattern, and the one that looks for ASCII letters is called numPattern. The doc comment has to warn readers that the names mean the opposite of what they say. The result variable is a bare `flag`, and every localization callback names its parameter `ortString`, which says nothing about what it holds. I want these names to describe what they are so the validation logic reads correctly, with no change at all to validation behaviour, messages or UI.

Today isPasswordValid compiles two patterns. `numPattern` is `[a-zA-Z]` and `alphabetPattern` is `[0-9]`. The branches are ordered as length below 7, then length above 99, then "no match for alphabetPattern", which sets "Password must have atleast one number !!", then "no match for numPattern", which fetches the localized "passwordValidation" text. The logic is right, but only because each name is used for the opposite of its meaning. The doc comment says so outright with "Despite their names…". Anyone editing this later could easily "fix" the wrong side. The result is tracked in a `var flag`, which hides what true means.

The fix is a pure rename. The `[a-zA-Z]` pattern becomes `letterPattern` and the `[0-9]` pattern becomes `digitPattern`, and every reference in the else-if chain gets the matching name. Then "not digitPattern found" sits next to the number message, and "not letterPattern found" sits next to the localized passwordValidation message. `flag` becomes `isValid` everywhere, including the final border/visibility branch and the return. With the names matching the behaviour, the "Despite their names" sentence in the KDoc is no longer needed. I keep the rest of the description: 7 to 99 characters, at least one digit and one ASCII letter, and the "abcdefg", "abc defg" and "abcdef1" examples.

I could have swapped the regexes between the existing names instead of renaming. That risks silently reordering which message appears for which failure. It also keeps "num" and "alphabet", which are vaguer than digit and letter. Renaming keeps each pattern attached to its current branch, so the order of checks and the message each failure produces stay exactly as they are.

The same cleanup applies to the lambda parameter `ortString` in every getLocalizedStringAsync call in this class. That covers the mobile-number and email validation messages, the required-field check in the helper that paints error_border, the empty-email branch in the click handling, the tvPasswordOption label set during text localization, and the letter branch inside isPasswordValid. In each one the parameter becomes `localized`. These are local lambda parameters, so nothing outside their bodies depends on the name. I'll check that each body refers only to its own parameter. The call sites still cast `context?.applicationContext` to Localizer exactly as before, and I'm not touching that.

For edge cases, nothing moves. The length checks still come first. A password with no digit still gets the hardcoded number message before the letter check runs. The comment about callers that pass a null tvPasswordError still holds: edtPassword's background still switches on the boolean, and the text and visibility updates are still null-safe. The error strings keep their existing wording, typos included, because changing user-visible text is outside this cleanup.

Nothing else in the project should need to change, since every renamed identifier is local to a function or lambda. A test, if one gets written, should pin down the existing behaviour. "abcdef" fails on length. A string longer than 99 characters fails as too long. "abcdefg" and "abc defg" get the number message. "1234567" triggers the localized passwordValidation path. "abcdef1" returns true with the error view hidden. That would confirm the rename kept each failure going to the same message.